Code across the app, including the view model and fragments, is moving to getter-style function calls for the repository's LiveData streams: frames, text-on-cake frames, greeting frames, stickers, borders, filter effects and featured screen items. Today the repository offers these streams only as read-only Kotlin properties, so those function-style calls do not resolve and the build breaks. The repository should expose each stream both ways, as the existing property and as a plain getter-style function, so old and new callers compile and observe the same LiveData. Fetch behaviour must not change.

Each stream in the repository follows the same pattern: a private MutableLiveData, such as _allBorders, exposed through a public val, such as allBorders, whose custom getter returns the backing field. Kotlin code reads the property, and the JVM sees a method such as getAllBorders(). Callers that now write viewModel.getAllBorders() or call the repository's equivalent expect a real function with that name. That is probably why the request asks for a function that exists in Kotlin source and not only as a JVM getter.

I cannot just declare fun getAllBorders() next to val allBorders, because the property's getter already compiles to getAllBorders() with no arguments. The two would clash at the JVM level. So I will annotate each property getter with @JvmName and give it a distinct name with a Data suffix, such as allBordersData or filterEffectData. Then I add a no-argument function that returns the property. Keeping the property avoids breaking any Kotlin caller that still reads it. Removing the property and keeping only the function would force every reader to change at once. The same treatment applies to allFrame, allTextOnCakeFrame, allGreetingFrame, allStickers, allBorders, filterEffect and featuredScreenItems.

The overloads worry me. Several fetchers share the new names: suspend fun getAllStickers(header, body) and suspend fun getFilterEffect(category) have every parameter defaulted. Once a zero-argument getAllStickers() or getFilterEffect() exists, a bare call with no arguments resolves to the accessor, because the candidate that needs no defaults wins. That call then silently returns the LiveData instead of fetching. I need to search every call site of those two fetchers and make sure each one that means to fetch passes its arguments explicitly. getAllFrame and getAllFrames differ by one letter, as do getAllGreetingFrame and getAllGreetingFrames. They do not collide, but the names are easy to confuse and worth a careful look at call sites. The featured-items fetcher takes a required category, so it probably has a distinct signature. I still need to check its name against the new accessor.

Beyond this file, the view model probably needs matching accessors, such as getAllBorders() and getBorders(), plus setter-style functions that BorderFragment already calls. I should also confirm that nothing in Java or reflection depends on the old JVM getter names, because @JvmName changes them.

A test should check that each new function returns the same LiveData instance as its property. It should also confirm that calling getAllStickers and getFilterEffect with explicit arguments still posts Loading and then Success or Error to the stream.